The API client class in the okhttp3 package, and the callback interfaces nested in it, have an opaque name, A5. That makes the bet-site code hard to read and navigate. It should carry a descriptive name that says it is the new-API client, with behaviour unchanged.

Across the app, the client for the new bet API lives in okhttp3 as A5. Its listener interfaces are referenced everywhere as A5.j, A5.l, A5.a, A5.c and so on. In this activity, changePhoto is called twice with an anonymous A5.j: once after a picked photo's link is returned, and once with null to remove the photo. NewApiSite holds an A5 field, and the abstract BetSite declares its hooks with A5 callback types. That name says nothing about the class. I'm renaming the class to NewApiClient, which matches the NewApiSite adapter that wraps it. Its sibling v2 becomes NewApiHttpClient.

This is a pure rename, so every reference has to move together or compilation breaks. That includes the imports and anonymous callbacks here, the BetSite signatures and NewApiSite overrides, Dialog, MainActivity, SportsItem, and the two callback classes that implement A5.l. I'm keeping the nested interface names (j, l, a, ...) and method names (m, k, r, d) as they are, to keep the change mechanical. Import order in this file shifts alphabetically. There is no new behaviour to test. A clean build, plus a quick check that photo change and removal still work, is enough.